The playback screens are cluttered with redundant boolean boilerplate. Some conditions are wrapped in "? true : false", a flag is stored in a boxed Boolean, an if/else exists only to assign true or false, and a DisplayMetrics object is allocated and then thrown away. This is a readability and lint cleanup. Login reuse, result handling and orientation behavior must not change.

In VideoPlayActivity, bJustContinue is computed as m_nLoginID > 0 && m_nPlayMode != 0 and then passed through a ternary that returns true or false. That is just the condition itself. In onActivityResult, bundle.getBoolean("change") returns a primitive, but it lands in a boxed Boolean and is auto-unboxed again at the if. After a configuration change, m_bConfigurationLandscape is set through an if/else that only mirrors whether orientation equals Configuration.ORIENTATION_LANDSCAPE. I'll collapse each of these to the direct expression. The same ternary pattern appears for the bChange and bLongItem flags in the combo-box activity. The welcome screen creates a DisplayMetrics and immediately overwrites it with getResources().getDisplayMetrics().

None of this alters behavior. Operator precedence already binds the && before the ternary, so dropping the ternary gives the same value. getBoolean can't return null, so the primitive is safe to use. m_bFullScreen still copies m_bConfigurationLandscape on the following line. I'd rather simplify these in place than add helpers, because each is a one-line expression. No new tests are needed. If anything, existing checks should still show that a reused login in playback mode continues rather than restarts, and that rotating to landscape still enters full screen.